The integration tests label themselves by internal job codes such as "Job H2" and "Jobs C1-C5", in their doc comments and in some class names like ConsentSettingsJobTest. These codes mean nothing to someone reading the test suite. The tests should instead be described and named by the behaviour they exercise.

The consent test's KDoc opens with "Job H2 through the consent screen's view models and pages…", and the class is called ConsentSettingsJobTest. The "Job" wording ties the test to a tracking label rather than to what it checks. The rest of that sentence already says plainly what the test does: the member allows every category, withdraws one and saves, and the backend keeps the choices. So I drop the label and start at "Through…". I also rename the class to ConsentSettingsTest. The same edit applies to the sibling tests for billing, profiles, settings, conversation, onboarding and the others, each starting with "Through…". I keep the behavioural descriptions word for word.

Renaming the class means the file name probably has to match. Anything that refers to ConsentSettingsJobTest, such as test filters or other comments, still needs a look. The Robolectric config, the looper mode and the init block stay as they are. No assertions change, so the existing run of the renamed class is the check.